The voice group detail screen's refresh listener, like the other pull-to-refresh listeners in the app, is written against a base type and callbacks with unclear names (g_2, j_2, a, b). Readers cannot tell which callback is pull-to-refresh and which is load-more. The listeners should use the refresh library's public listener API with descriptive callback names, keeping behaviour unchanged.

Today VoiceGroupDetailRefreshListener extends g_2 and overrides a(j_2), which calls VoiceGroupDetailActivity.refreshGroup(activity), and b(j_2), which calls loadVoicesFor(activity, true). Neither calls super. Nothing in the class says that a is the refresh callback and b is load-more. The cause is that the base type and its methods carry unclear names, not that the logic is wrong. I will extend the library's SimpleMultiPurposeListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) with the same bodies. I won't wrap g_2 in a readable adapter, because that would keep the unclear type in play.

The same switch has to happen in every sibling listener: VoiceDetail, VoiceGroup, TrendTopic, MusicRecommend, UserGiftHistory, VoiceHomeCreated and the family listeners. Some of them call super first and some do not. Each one keeps its own choice, now as super.onRefresh or super.onLoadMore. I still need to confirm that the refresh layout the activities register these listeners with accepts the library type. A test should pin down that a pull-to-refresh triggers refreshGroup and that load-more triggers loadVoicesFor with true.